AigcTaskResult does not stand on its own. Its Companion field and its Parcelable CREATOR both come from opaque shared helpers, AigcTaskResultCompanion and ParcelableBundleHelper(12), and the magic number gives no clue what the creator builds. Parcelling this class should plainly produce AigcTaskResult objects and arrays. The class should not rely on those external helpers, so it is readable and type-checked by itself.

Right now CREATOR is a ParcelableBundleHelper built with 12. That helper is probably a shared switch-style creator that picks which class to build from that index. Nothing in AigcTaskResult ties it to its own parcel constructor, and the compiler cannot check that createFromParcel really returns an AigcTaskResult. The Companion field is typed as an external AigcTaskResultCompanion. Judging by the class's own comment, it only fronts the status codes, and those already live here as static constants. I want a plain anonymous Parcelable.Creator whose createFromParcel calls new AigcTaskResult(parcel) and whose newArray returns a real AigcTaskResult[]. The Companion field becomes an empty nested Companion class.

I keep the Companion field rather than deleting it, because Kotlin callers may still refer to AigcTaskResult.Companion. The STATUS_* constants stay where they are. Once neither import is used, both can go. Whether other classes still share ParcelableBundleHelper needs a look. A test should write an AigcTaskResult to a Parcel, read it back through CREATOR, compare the fields, and check that newArray returns an AigcTaskResult[] of the requested size.